The helper in FinalAfterInteriorReviewActivity named checkAccessFineLocationPermission actually checks the CAMERA permission. Its name misleads anyone reading the permission flow, and a comment has to explain the mismatch. The name should say what is checked, and the image screens should all match.

Right now askPermission opens SelectImage only when checkPermissionForReadExtertalStorage, checkWriteExternalStoragePermission and checkAccessFineLocationPermission all return true. That last helper calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, not a location permission. The first sentence of the comment above the condition exists only to warn readers about this. The behaviour is fine; only the name is wrong.

I'll rename the private helper to checkCameraPermission, update the one call in askPermission, and shorten the comment to say that all three must be granted. I'm not adding a location check, because CAMERA is what the image picker needs. The other image activities carry the same copied helper, so I'm renaming it in each of them too. Because the helper is private, nothing outside this class should break. Still, I should search the class for any other caller of the old name before the rename. No runtime behaviour changes, so a test only needs to confirm that the camera opens when all three permissions are granted and that the permissions are requested when CAMERA is missing.